The place repository no longer builds against the current shared types. The error branch of a resource is now typed by the result it stands in for, and the rating request names its language-tag field `locale` in every repository. The place listing, place detail and rating calls need to match, so the data module compiles again with the same retry and rating behaviour.

Three catch blocks declare `val error: Resource.Error = Resource.Error.from(exception)` as a bare type: two in the paged places listings and one in the single place fetch. Now that `Resource.Error` takes a type parameter, a bare declaration no longer compiles. I give each one the type that its `Resource.Success` carries: `Pagination<Place>` for both listing paths and `Place` for the detail path. I could drop the annotation and let inference work it out. But `from(exception)` probably takes its type only from the expected type, so keeping an explicit annotation makes the link to the success type clear. `isForbidden(error)` and the flow around it stay as they are: one forced `ApiTokenManager.refresh(api, true)`, then a single retry. I still need to check that `isForbidden` accepts a typed error.

In `rate`, `CreateRatingRequest` is built with the named argument `lang`. Sibling repositories used `language`, so naming was inconsistent. The request now uses `locale`. Only the argument name changes. The value is still `Locale.getDefault().toLanguageTag()`, and `sessionId.toString()` and `placeId = id` are unchanged. A test should check that `rate` sends the device language tag in `locale` with the place id set. It should also check that a forbidden failure on listing or detail triggers exactly one forced refresh and one retry, and that a second failure comes back as the typed error.